When several Play Asset Delivery packs are downloaded on demand at once, some packs can hang or get falsely reported as timed out. With the two packs "stage" and "sound", a progress update can wake the wrong worker, leaving another worker stuck. A worker can also drop back to its initial state after only a short wait, even though its own pack has had no 30-second silence. Downloading several packs together should complete reliably.

Each pack's worker calls assetPackManager.fetch and sets pack.state to Requested, then loops on lock.wait(30 * 1000) until its pack is Completed or the task is cancelled. The update listener wakes the workers with lock.notify(). With several workers waiting on one lock, notify wakes only one of them, and that one may belong to a different pack. The worker whose pack actually changed keeps sleeping until its 30 s wait runs out. Also, any return from wait is treated as a timeout whenever the state is still Requested, so an update for another pack resets this pack to Init and ends its worker early. Finally, Requested is set after fetch, so an update that arrives at once could be overwritten back to Requested.

I will switch to notifyAll so every worker re-checks its own pack. Each worker gets a deadline, and it only gives up when the state is still Requested and that deadline has passed. I will set Requested before calling fetch. A test should download two packs on demand and expect a single completion with both files counted and readable.